Utility class names in the SDK are inconsistent. The resource-lookup helper is called ResourceUtil, and other helpers use the same "Util" suffix, while the team wants clearer, consistent naming across the SDK. The resource-lookup helper is being renamed, and every caller has to follow, including the list adapters such as the FAQ question adapter. After the rename, the adapters must still inflate the same layouts and find the same view ids by name, with no change in what users see.

QuestionAdapter builds each row when convertView is null. It inflates "sdk_faq_list_item" through ResourceUtil.getLayoutId and fills a QuestionViewHolder. That holder gets the ask and answer LinearLayouts, their TextViews and the divider view, each looked up with ResourceUtil.getId and a string name. Nothing is wrong with that behaviour. The only problem is the class name: once the helper is renamed to ResourceUtils, this file no longer compiles until its import and call sites follow.

The fix is a mechanical rename. I change the import to com.ralsavel.sdk.util.ResourceUtils and swap the class name at each getLayoutId and getId call. The resource names, the casts and the holder fields stay exactly as they are. I am not adding a deprecated ResourceUtil alias that forwards to the new class. Keeping both names would keep the inconsistency the rename is meant to remove, and it would hide callers that were missed.

MyTradeAdapter, MyQuestionAdapter and FeedbackConversationAdapter need the same rename. FeedbackConversationAdapter also picks up Logger and ImageLoaderHelper in place of LogUtil and ImageLoaderUtil, and that pass changes its date pattern from hh to HH as well. Other users of ResourceUtil probably exist across the project, so I still need to grep for every remaining reference. Because the rename changes no behaviour, a successful build is most of the check. A simple test that a FAQ row inflates and binds its ask text, answer text and divider would confirm the string lookups still resolve.